The splash screen's timer callback hands its follow-up work to calls whose names say nothing, such as `n7.x_2.i` and `Q_2.g`, with a bare trailing `3`. No one can tell what scope, context or start mode the work runs under. It should use the standard coroutine launch in the view model's scope, so the code can be read and maintained alongside the other screens moving the same way.

Today `run` reads `SplashActivity.DEFAULT_INDEX` so the activity class is initialized. It then takes the `SplashViewModel` from `activity.viewModel` and passes four things to `n7.x_2.i`: a scope from `Q_2.g`, a null, a new `EventsViewModel(splashviewmodel, destination, null)`, and the flag `3`. That null and that 3 probably mean the default context and default start, but nothing in this file says so. The same `x_2.i(Q_2.g(...), null, ..., 3)` pattern appears in other listeners and fragments, for example `DeleteUserClickListener`, and those are switching to `BuildersKt` and `ViewModelKt`. Moving this file to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` makes scope, context and start mode explicit. It also keeps this file consistent with the others rather than leaving one odd helper behind.

The block becomes a lambda that builds `EventsViewModel(splashviewmodel, destination)` and calls `invoke(c)`. That means the class has to offer a two-argument constructor and an `invoke` that takes the continuation. I need to check that it does. The timer-thread comment still holds and stays in place. A test should show that one launch runs in the view model's scope with the stored destination, and that the job is dropped when that scope is cancelled.